The SQL compare launcher leaks JDBC resources. Once initialization opens the two database connections, nothing ever closes them. terminate() just returns success and leaves both connections open. If the second connection fails, the first one stays open. The statements created for each comparison are never released either, including when the comparison errors out. On top of that, when a connection attempt fails, the stack trace in the log is printed as an array reference and not as readable frames. Long-running or repeated test sessions should not hold database sessions open, and failures should log something useful.

Today the launcher opens connection1 and connection2 during initialization and keeps them in fields. Each has its own try/catch. If connecting to database 1 fails, it traces and returns a status of 2. If database 2 fails, it does the same, but connection1 is already open and is simply abandoned. The comparison method creates s1 and s2 as locals inside its try block and never closes them, so every run leaks two statements. terminate() only returns a status of 1 and does nothing with the connection fields. Separately, both catch blocks call toString() on the StackTraceElement array. That prints a type-and-hash string, not the frames, and Arrays.toString is the simple fix.

For cleanup I want one place that tolerates null and swallows close errors. Connection and Statement both implement AutoCloseable, so a small private close(AutoCloseable, String) helper covers both. It returns early on null. It traces at level 3 if close throws, because a failure while releasing a resource should never mask the real result. I considered try-with-resources for the statements. But the comparison body is long and has several early returns from the catch, so declaring s1 and s2 before the try and closing them in a finally is the smaller change and covers the normal path and every early return. Closing the Statement should also release its ResultSets, probably through the driver, so I won't track rs1 and rs2 separately.

Edge cases: s1 may be created while s2 creation throws. The finally then closes s1 and skips the null s2. If the second connection fails in initialize, I close connection1 and null it, so a later terminate() doesn't touch a dead handle. terminate() closes both fields and nulls them. If initialization only partly succeeded, either field may already be null, and the helper handles that. terminate() still returns status 1 in every case, which keeps the existing test that asserts 1 from terminate() valid.

The test should build a configuration with two real connections using the PostgreSQL driver jar, and check that initialize returns 1. It then reads the private connection1 and connection2 fields by reflection before calling terminate, asserts that terminate still returns 1, and asserts that both Connection objects report isClosed(). That pins down the main leak. Statement cleanup and the partial-initialization path would need separate coverage if I want them locked in too.